Computed hyphens values come back as opaque string wrappers. Callers cannot compare them, switch on them, or know which values are legal. The value should be a fixed set, none, manual and auto, that maps to and from the integer stored in computed styles.

Today Hyphens is a thin class around a String. The only way to make one is Hyphens.wrap(String), and the only thing it exposes is toString. Any code that wants to know whether hyphenation is "auto" has to compare strings. Nothing limits the value to the keywords the property defines. Computed styles store these properties as integers, so a string wrapper is also the wrong shape for what the getter reads. I am turning Hyphens into an enum with NONE, MANUAL and AUTO, in that order. wrap takes an int and indexes values(), and getData returns the ordinal. This matches the parallel change to PageBreak, CaptionSide, Direction and the others.

The ordinal mapping is the contract. Reordering the constants would silently change stored styles, so the declared order has to stay as it is. An out-of-range int passed to wrap will throw ArrayIndexOutOfBoundsException, not produce a bogus value. Callers of wrap(String) and any code that relied on toString giving the raw string still need a look and must move to the int form. A test should check that wrap(0), wrap(1) and wrap(2) give NONE, MANUAL and AUTO. It should also check that getData round-trips for each constant.